The login callbacks still take the older response model, `ApiResponse2`. They also copy response metadata into the pending login through a mix of methods: `setMetaData` in the email OTP callback and `update` in the resend and email-login paths. Every callback should take one response model and apply metadata the same way. Then the email OTP screen and the resend countdowns read consistent state after a response.

Today `EmailOtpCallback.onDetailsFetched` takes an `ApiResponse2` and passes `parsedMetaData.getMetaData()` to `pendingLogin.setMetaData`. The resend callbacks and `EmailLoginClickListener` call `pendingLogin.update` with the same kind of metadata and read the delay through `getResendSeconds`. Having two entry points for one job invites drift, since either path could fill the pending login differently. The goal is to move every `LoginCallback` implementation to `ApiResponse` and to have all of them apply metadata through one `copyFrom` method. Updating only this file would leave it out of step with the `LoginCallback` signature that the other callbacks are moving to.

In this file I swap the import and parameter type and replace `setMetaData` with `copyFrom`. The order around it stays the same: the event is tracked, the button is re-enabled, the metadata is copied, and then `pendingLogin.email` is set. That order matters because it keeps the email written after the copy, so a copy that overwrites fields cannot clobber the address the code was sent to. I still need to check whether `copyFrom` replaces fields the old `setMetaData` never touched, such as the email. A test should pin down that after a successful OTP fetch the pending login has both the response metadata and the submitted email.